On the user settings screen, saving the extended education section (degree plus major) crashes if the user never opened the highest-education picker dialog. Saving should always work and should send the degree already on the profile, or the one the user just confirmed in the dialog.

Right now the ExtendEducationEdit callback passes educationAdapter.index to requestHttpHighestEducation and uses it to look up EducationList. educationAdapter only exists after the education dialog has been opened once. So a user who edits just the major and saves hits a null reference. Even when the adapter exists, its index is the dialog's selection state rather than the profile's stored degree. I would rather not create the adapter early just to avoid the null, because that still leaves the index disconnected from the loaded data. Instead I keep an activity field, mEducationPosition, that is seeded where the user data arrives, next to setExtendEducation, by looking up getTop_degree_desc() in EducationList.

indexOf returns -1 for an unknown or missing degree, so I clamp it with Math.max to 0. Without the clamp, EducationList.get would throw. This assumes EducationList is never empty, which I probably should confirm. The field has to be declared, and the dialog's confirm path needs to update it with the chosen index, so that after a confirmation the newly chosen degree is sent instead of the stale one. That still needs a look. A test should cover three cases. Saving the major without ever opening the dialog should send the server's degree with no crash. An unrecognised degree should fall back to index 0. Confirming a new degree in the dialog and then saving should send that newly confirmed degree.